The order, product, mine and share modules each import StringUtils from the app's base module. That helper should come from the shared basiclib library instead, so there is one string utility across the codebase. Call sites must keep compiling and behave as they do now.

Right now the order-confirm interactor, like many beans, views and dialogs across the order, product, mine and share modules, imports StringUtils from cn.jaldetor.freshmarket.module.base.utils. One of these files already imports DensityUtils from cn.jaldetor.basiclib.utils. That suggests basiclib is the intended home for generic helpers and that the base-module copy is redundant. My plan is to point every import at cn.jaldetor.basiclib.utils.StringUtils. I'm choosing not to add a re-export or wrapper in base, since that would keep two homes for the same helper.

The risk is in the signatures. Before switching, I need to check that the basiclib class offers every method these callers use, with the same names, parameters and null handling. Otherwise each file may fail to compile or quietly behave differently. Whether the base copy can then be deleted is a separate question I still need to look at. To verify, I'd build all affected modules and run the existing tests around price formatting and order-confirm parsing.